The helper that fetches the activity's shared MainViewModel has a vague name and takes an integer argument that every caller passes as the same constant and the helper never uses. Call sites across the fragments, dialogs and MainActivity are noisy and misleading. Give it a name that says what it produces and drop the pointless parameter.

Right now ViewModelInitializer takes an activity, an int kind and an owner function, and its invoke only calls activity.getViewModel with the owner lambda. The kind parameter is never read. Every caller, including NotificationSettingsDialog, SettingsFragment, ServerListFragment, ServerFragment, ServerEditFragment, ExportSettingsFragment, AutoRefreshSettingsFragment and MainActivity, passes 8. The name "Initializer" also hides that it just returns the shared MainViewModel. I could keep kind for some future dispatch, but nothing switches on it, so it is dead weight.

I'll rename the class to MainViewModelProducer, remove the kind constructor parameter and move the file to match. Then I'll update each import and each call site to the two-argument form. The owner providers, such as FragmentArgsProvider(11, this) here and ComponentInitializer(15, this) in MainActivity, stay as they are. Lazy modes stay as they are too. The view model lookup is the same, so behaviour shouldn't change. A compile of the whole project plus a quick check that the fragments and the activity still get the same MainViewModel instance is enough.